The login module no longer compiles against the current shared code. JsonUtil has moved to the json package. The user sign-info flags are now plain properties named effective, needSign and overdue, not isEffective, isNeedSign and isOverdue. UserInfoFetcher and the other login requests need to follow these changes so the login flow builds again and keeps filling in the same user and sign data.

UserInfoFetcher still imports JsonUtil from app.util. It also writes the sign flags through isEffective, isNeedSign and isOverdue. Both no longer line up with the shared code, so I'm switching the import to json.JsonUtil and assigning effective, needSign and overdue directly. The values still come from jsonObject.optBoolean on the same keys ("effective", "needSign", "overdue"), so a missing field still reads as false. advisorId and contractId are untouched. fetchUserInfo's callback currently takes Callback2<UserInfo?>. Since Callback2.onResult already receives data as T?, the extra nullable in the type argument does nothing, so I'm narrowing it to Callback2<UserInfo>. Callers that spell out the nullable type will probably need a look.

The sibling requests (CodeRequest, SmsCodeRequest, ModifyPasswordRequest, LoginRequest, WeChatBindRequest, UnreadNoticeRequest) get the same import fix. They also switch to calling getEnvUrl() on the enum entry rather than passing the entry to RequestUrlsEnum.getEnvUrl. In ResponseChecker I'm adding an abstract ResultCallback<T> that implements Callback2, because the WeChat and notice requests take ResultCallback as a parameter type. I'd rather follow the moved API than add a shim under the old package, since a shim keeps two sources of truth. A test should check that a sign-info response with all flags set gives true on each property, and that a missing key gives false.